The quick-import promo repository still reaches the sync REST interface and worker executor through the old service locator, which is being phased out. It should use the newer locator like the rest of the app, and its promo result types must still compile.

Today sendPromoEmail gets the sync interface through ServiceLocator.getSnippetRepository().getSyncRestInterface(). It then runs the call on ServiceLocator.getWorkerExecutor(). Routing through the snippet repository only to reach the REST client is an awkward dependency. ServiceLocator2 exposes restApiClientFactory and workerExecutor directly, so I am switching both lookups to those. The null check still returns PromoResult.Unknown, and the withContext wrapping stays the same. Other callers of the old locator are probably being migrated too, and they still need a look.

There is also a bodiless companion object declared just above the sealed PromoResult class. It is probably being parsed together with the following declaration, so PromoResult gets treated as final and Success and the other results cannot extend it. Adding an empty body would also avoid this, but moving the companion to the end of the class is clearer. I will leave a comment explaining the position. A test should confirm that each PromoResult subtype still builds and that a null sync interface maps to Unknown.